In row-by-row (per-line) auctions, the client has no way to ask which project detail lines have had their auction time refreshed. The time shown for each line can then go out of date while bidding runs. Add a query that returns the affected line identifiers for a request.

The quotation-list DAO, SscQryProjectDetailQuotationListDAO, today only offers paged lookups of detail quotations and supplier history prices. Nothing in it answers the per-line auction question: for a given request, which project details have a refreshed auction time. I want a plain, non-paged method, qryRowAuctionTimeFresh. It takes the ability-level SscQueryRowAuctionTimeFreshAbilityReqBO and returns a list of SscQueryRowAuctionTimeFreshBO, which for now carries only projectDetailId. Pagination doesn't suit a polling refresh. The result stays small, since it is just identifiers.

SscProjectDAO is getting supplier-side row and total time-fresh queries. This one sits beside the quotation-detail queries because it works over the same tables. The matching mapper XML statement still has to be written and its filters checked against the request BO fields. A test should check that only details with an actual time change come back, and that an empty result gives an empty list rather than null.